After the user agrees to the dialog in SPActivity, the screen freezes for about three seconds before message 1 reaches the handler. The delay should stay, but the UI must remain responsive during the wait, so the app does not look hung.

In the agree handler, SPActivity stores a non-empty "ads" marker with SpUtil.putString. It then passes a Runnable to runOnUiThread, and that Runnable sleeps 3000 ms before calling handler.sendEmptyMessage(1). The click listener already runs on the main thread, so runOnUiThread runs the Runnable inline, and the sleep blocks the main thread for the whole three seconds. The comment admits it runs on the UI thread. Nothing on screen can redraw or take input until the sleep ends.

I want to keep the Runnable as it is and run it on a new Thread started at once, so the sleep happens off the main thread. A handler already delivers message 1, so sending it from a background thread is fine, because the handler still processes it on its own looper. I could swap the sleep for handler.sendEmptyMessageDelayed, but a new Thread matches what SpActivity gets for message 200, so the two screens stay alike. I also need to fix the comment. A test should show that the screen still accepts input during the wait and that message 1 still arrives after about three seconds.